The test suite never checks the cancel path when deleting from "my videos". Long-pressing an entry and choosing "删除" brings up a confirmation dialog. Nothing confirms that its other button reads "取消" or that pressing it leaves the video in the list. Backing out of a delete has to be reliable, and that should be guarded against regressions.

The existing tests in MakeQueueAndFailureTest already drive MyVideoMakingActivity: they sign in through Backend, add a face, call make, and wait on the RecyclerView's child count. The failure test exercises deletion of a failed task, but none of the tests here dismiss the confirmation. I want a focused test for the negative button, because a label mix-up or a wiring error there would silently delete a user's video. I'll follow the same setup: sign in, add a face, make "clip4", then remove the feature through FeatureApi so the task fails. That is probably the state that offers "删除". Then I wait until the list shows exactly one child.

I'll open the menu by holding the first row with AppHost.hold and tapping "删除". I grab the latest dialog through ShadowAlertDialog and take BUTTON_NEGATIVE. The test should assert the button's text is "取消" and that clicking it leaves the child count at 1. Using the shadow to fetch the button is more direct than searching the decor view for text. Nothing outside the test needs to change.